In the organization picker, drilling into an organization and then quickly tapping the back-flow button, or tapping several organizations in quick succession, sometimes shows the wrong child list. A slow reply from an earlier request arrives after a newer one and overwrites it. When the full organization list fails to load, the user sees nothing; the error is only printed. Sorting by organization id is also unreliable: very different ids can compare wrongly, and ids that don't parse are ordered inconsistently. The picker should always show the latest level, report load failures, and order ids consistently.

Right now `loadChildOrgs` fires `orgApi.getChildOrgTree` and, whenever the reply or error comes back, calls `showOrgChildren` or `showLoadFailure`. Nothing links a reply to the level the user is on now. If the user drills down twice fast, or drills down and then hits back-flow, an older request can finish last and replace the list. `onBackFlowClick` lowers `depth`, clears `organizationList` and refills it from the previous level. A child reply still in flight can then land on top of that restored list. The full-tree load has a separate problem: its error handler is the static `printError`, so the user gets no feedback.

To fix the stale replies, I'll keep an int counter on the activity. Each `loadChildOrgs` call takes a new value and keeps it in a final local. The success and error callbacks act only if that value still equals the counter. Back-flow also bumps the counter, so any pending child reply goes stale. I prefer this to disposing the earlier subscriptions. That would mean tracking a Disposable per call on top of the existing lifecycle binding, and the back-flow path has no subscription of its own to cancel. Errors from stale requests are dropped as well, because a failure message for a level the user has left is just as misleading. For the full-tree load I'll point the error handler at `showLoadFailure`.

`compareOrgId` subtracts the two BigDecimals and returns `intValue()`. That truncates fractions to 0 and can overflow or wrap for large ids, so the sign can come out wrong. It also maps an unparsable id to 0 as the first argument but -1 as the second. Comparing the same pair in both orders then gives non-opposite results, which breaks the comparator contract. Using `compareTo` and treating an unparsable id as 0 in both positions fixes both issues. The doc comment should then say "positive result" instead of a specific number.

Tests should check three things. First, a delayed reply from an earlier `loadChildOrgs` does not replace a newer one. Second, a child reply arriving after back-flow is ignored. Third, a failure of the full load calls `showLoadFailure`. For the comparator, check that huge or fractional ids sort correctly and that swapping the arguments flips the sign, including when one id doesn't parse.